When an audit field's type is "date", the value dialog still goes through the generic MultiTaskHandler dispatcher with code 10, which is opaque. Tapping such a field should open a plain date picker that starts on today, does not allow future dates, and writes the chosen date back into the field.

In AuditValueDialogTask, the "date" branch builds a MultiTaskHandler with adapter.context and the magic code 10, then sets its target to a ShowDateDialogCallback. How the dialog gets shown depends on whatever that dispatcher does with code 10, and the sibling activities are also dropping MultiTaskHandler in this effort. I plan to build an android.app.DatePickerDialog directly and start it on Calendar.getInstance()'s year, month and day. I cap datePicker.maxDate at Date().time so nothing after today can be picked. In the listener I turn year, month and day into a GregorianCalendar(year, month, day).time and pass that Date to ShowDateDialogCallback(et, adapter, audit).

This assumes ShowDateDialogCallback can be invoked with a Date. I still need to check that, and change the callback if it only fits the old target contract. The month from the picker is zero-based, and so is GregorianCalendar's month, so it passes through unchanged. The resulting Date is at local midnight. A test should check that the chosen date reaches the callback unshifted, that today is allowed, and that tomorrow is blocked.